The order-row binding's field names do not follow the naming used by the other bindings and probably not the view ids of the row layout either. Anyone reading code that binds a team row has to translate between two sets of names. The fields should be named after the views they hold, like the profile and search bindings, and every caller should be updated so the scores list still fills and colors each row correctly.

OrderItemBaseBinding holds eight views for a standings row: five single-letter stat columns exposed as aText, gText, mText, pText and vText, a colorBar view, nameText, and an orderText in bold font. The protected constructor takes them in a fixed order after the binding component, root and field count, and assigns each to its field. The profile and search bindings are being moved to the same style at the same time, so I am renaming these fields to the probable view ids: A, G, M, P, V, line, name and order. Capital single-letter fields are unusual in Java, but they match the ids, so I keep them. I leave the parameter order and types exactly as they are. Subclasses supply the views by position, and six of the arguments share the TextViewWithFont type. If I reordered them while renaming, the code would still compile and quietly attach the wrong column.

ScoresAdapter reads and writes every one of these fields, in the text setters and in both color branches, so each reference there has to switch to the new names. Any generated subclass or other caller still needs a look. A test should bind a row and check that every value lands in the matching view. It should also check that a row for "Ziraat Bankası" turns all texts and the line red, and that a recycled row for another team gets its colors reset.